The preview of the choose-BLE-intercom screen no longer matches the screen's current API. The state field, the item identifier and the callback names it uses are out of date. The preview needs to build with the current names so it keeps rendering placeholder intercoms in the loading state.

This preview singleton builds a ChooseBleIntercomScreenState with isLoading set to true, isError set to false, and three placeholder BleIntercomItem entries. The entries have ids 0 to 2, addresses "Адрес 0" to "Адрес 2" and empty preview URLs. It passes the state with no-op lambdas for back, intercom click and reload. The state, the item and the screen composable now use different names. The list is bleIntercomItems, the item key is id rather than skudId, and the callbacks are onGoBack, onClickIntercom and onClickRefresh. The old names no longer compile. That has probably been checked against the current declarations, but I still want to confirm each one.

My plan is to rename the arguments and keep everything else the same, so the placeholder data and the comment stay accurate. Replacing the preview with something new would be more change than this needs. The test is simply that the project compiles and the preview renders three loading placeholders.